The splash screen's premium and interstitial placement refresh still goes through an older ad-placements interactor. The dedicated premium/interstitial interactor does not fit the current use-case contract or the current ad config fields. I want splash to use it, so the saved config and the four placement flags come from the real product response and the premium screen shows when the request succeeds.

Today `RefreshPremiumAndInterstitialPlacementsInteractor.run` returns a `Deferred<Response>` built with `toDeferred()` and `failedDeferred()`. The other `UseCase2` implementations, such as `AdsTypeRefresher`, return a `UseCaseResult` built with `success(...)` and `failure()`, so this class needs to follow that pattern. It also reads `premiumPriceInstall`, `premiumPriceLaunch`, `interstitialInstall` and `interstitialLaunch` from the config. The config now probably exposes `ctaInstall`, `ctaRun`, `bannerInstall` and `bannerRun`, so I map those onto the same four `Response` flags, each still true only when the value equals 1. The class takes an `AdController`, which is internal, so it has to become internal too. `requestProduct` now returns a non-null `AdsInfo`, which means `result.value` can go straight to `saveConfig` with no null handling.

Once the class fits, `SplashViewModel.refreshPremiumAndInterstitialPlacements` constructs it in place of `RefreshAdPlacementsInteractor`, keeping `execute(...).await().use(...)`. A test should check two paths. On success, the config is saved, each flag is true exactly when its source field is 1, and the result is a success. On failure, nothing is saved and the result is a failure.